The message handlers, UserInfoHandler among them, are hard to read. Every case label carries a redundant octal or unicode escape comment such as '\002', and the constructor parameters have clumsy names like userinfopage. Tidy this so the handlers read cleanly, with no change in behaviour.

UserInfoHandler switches on message.what. Code 1 shows loading and code 2 shows the load error. Code 4 hides loading and binds a UserBean. Codes 5 and 6 hide loading and toast a string resource, and code 7 hides loading and shows the text in obj. Each case label has a trailing comment that repeats the integer as a char escape, which adds nothing. The constructor takes a parameter named userinfopage, which only echoes the type. I'll drop those comments and rename the parameter to page. The real comments stay, such as the note that code 4 needs a non-null UserBean. I'm not replacing the numbers with named constants here, because that would mean finding out where the codes are defined and sent. That is a larger change than pure cleanup.

The same cleanup goes into the sibling classes so they stay consistent: PrevPageHandler, StyleDownloadHandler and the two Xunfei listeners. In those, parameters become controller, page or voiceInput, and their escape comments go too. Nothing at runtime changes. Case values, ordering, the default branch and the break statements all stay put. A test would only need to confirm that each what code still triggers the same outer calls as before.